Subtitle files for a cached video are missing or empty after a failed download is retried with "重新下载". The retried download should complete and leave every subtitle of the video on disk, just as a first-time successful download would.

The test for a failed download today picks a multi-page video, fails it while `mediaDown` is set, retries it, and at the end checks that the row reaches State.Completed and that "已完成" is shown. That does not exercise subtitles at all, so it is unclear whether subtitles come back on a retry. If they were never fetched, or fetched only on the first attempt, the restarted job could still report complete without them. I still need to look at how the download worker restarts and make sure it refetches subtitles and records their filenames on the row.

For the test, I switch to a single-page video with two subtitles, which in the fake site data are probably the ones with odd `aid`. I cache it by its title, let it fail, then retry. Afterwards I take the single completed row and check that `subtitleFilenames` has two entries. I also check that each named file under `VideoDownloadWorker.cacheDir(app, row.cid)` is non-empty, so that a zero-byte or missing subtitle file fails the test.